SessionManager2 no longer compiles against the reworked API layer. The auth response type it saves is now the general auth result rather than a sign-up-only result. The ApiCallback it implements for token validation also uses different lifecycle method names. It needs to build again without any change in behaviour.

Right now saveAccount takes an AuthMapper.SignUpResult. When the body is not null, it sets the token, id, name and email and then calls save() once. The token check hands checkTokenValid an ApiCallback whose overrides are onSuccessful, onStarted and onCancelled. The shared callback interface now uses onSuccess, onStart and onCancel, and other callers already use those names. For example, the PSA fetch implements onStart and onSuccess. Keeping the old method names would break the build, so I will not add adapter shims. I will rename the overrides and switch the parameter to AuthMapper.AuthResult.

The log strings that still say "onSuccessful" and so on can stay as they are. The logic inside the callback stays the same: refreshUser runs without a callback, and onValid and onInvalid are reached the same way. I still need to check that AuthResult has the same token, id, name and email accessors. I also need to update any callers that pass SignUpResult. A test should show that a null body saves nothing, and that a valid token reaches onValid.